The composable lambda classes in the UI layer, AnimatedVisibilityContent among them, refer to two core types through opaque short names. Their base class is n7.m_2 and their coroutine scope parameter is H8.z_2. Anyone reading the code or calling these constructors has to guess what those names mean. The classes should instead name the standard Kotlin lambda base class and kotlinx.coroutines.CoroutineScope directly, so their signatures say what they are. Behaviour must stay exactly the same.

AnimatedVisibilityContent is a multi-kind lambda object. It extends n7.m_2, calls super(3) for its arity, and implements m7.o_2. Its kind-2 constructor takes a coroutine scope typed as H8.z_2, and that scope ends up stored in a generic field. In the kind-2 branch of k, the field `pending` is cast back to H8.z_2 and named coroutineScope. From the way the class uses them, n7.m_2 is probably the Kotlin Lambda base class and H8.z_2 is probably CoroutineScope. Because the names are unclear, each signature hides its real contract. The same pattern recurs in sibling classes such as AttachmentListContent, AttachmentPreviewContent, AttachmentSheetContent and DrawerSideSheetContent.

I will write kotlin.jvm.internal.Lambda as the superclass and kotlinx.coroutines.CoroutineScope as the parameter type and the cast target. I will use fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with the many short single-letter package names in these files. An alternative would be to add typealias-style wrappers or adapter classes, but that would add indirection without adding clarity, so I am not doing it. Only the names change. The super(3) arity, the kind values and the field assignments stay as they are.

The renames have to stay consistent across the project. Every constructor caller that passes a scope, every field declared as H8.z_2, and every cast from a repurposed Object field must now use CoroutineScope, including the ones in the sibling files. Any call site that still references H8.z_2 needs a look. So does any code that relies on the lambdas being instances of n7.m_2 rather than Lambda, since that code would otherwise fail to compile or fail a cast at runtime. Tests should check three things. The kind-2 construction must still render through k with the scope it was given. Each lambda must still report the arity it passes to super, which is 3 for AnimatedVisibilityContent. Casting the stored scope back must not throw.